Calls to DebugTracer.trace across the codebase pass bare integers such as 0, 1, 2, 3 and 4 as the trace level. A reader can't tell what each number means, and a wrong level is easy to miss. Every call should name its level instead, so intent is readable and consistent.

In setSelectedListIndex of AssociateComboBoxUI, when the list cell rectangle for the selected index comes back null, the code logs a diagnostic through DebugTracer.trace with a literal 0 as the level. Other call sites use 1, 2, 3 and 4 the same way. Nothing at the call site says which severity each value stands for. I am replacing each literal with the matching named constant on DebugTracer: 0 becomes DETAIL_TRACE, 1 DEBUG_TRACE, 2 WARNING_TRACE, 3 SOFTWARE_ERROR and 4 EXCEPTION.

Here that means DETAIL_TRACE. The constant must keep exactly the value the literal had, otherwise filtering changes. It is worth confirming that DETAIL_TRACE is 0. The message text, the scroll behaviour and the loop that follows all stay as they are. The same substitution has to go through SaveCmdHelper, DynClassLoader, DataAdaptorHelper and the other callers. No test needs to change. At most, a check could confirm that the constants equal the old numbers.